The video-discussion test in the topic discussion screen presses the play button with performClick, so it passes even when the button has no picture or can't be reached by a real touch. It should check that the button shows its play picture and is actually touchable on a phone-sized screen.

Right now aVideoDiscussionPlaysItsVideoFullScreen finds the row for "Filmed the 7:40 tram in the first snow." in lv_topic_discuss_content. It calls performClick on controller_stop_play2, then checks that VideoAliPlayerViewActivity starts with the tram.mp4 url. performClick skips layout and hit-testing. A button with zero size, no drawable, or covered by a sibling would still pass. That is the same gap other screens are closing by driving a real touch.

I will keep the row lookup. I'll cast the button to an ImageButton and assert that getDrawable() is non-null, so a missing play picture fails. Then I'll tap it through HomeServiceActivityTest.touch, the helper the search and stream-details tests also use. Since a touch depends on real measured positions, the test needs a fixed screen size, so I'll pin it with @Config(qualifiers = "w360dp-h780dp"), matching those tests. The assertions on the started intent stay as they are.